Handlers that parse the TBLDisplayOrder rows call a display-order helper through an unclear name, `d0_2.g`. Nobody reading a call can tell what it does. The call sites, and the comments that refer to them, should use a descriptive name so the parsing loops read clearly.

In this handler the loop over display-order rows reads TableName and DisplaySequence. It appends "|Action" when the sequence is non-empty, and then calls `d0_2.g(...)` with the approver's `getTblDisplayOrderArrayList()`, the current index and 1. The loop moves forward only through the index that call returns. A nearby comment names `d0_2.g` too. The name tells nothing, and the same helper is called from several other handlers, so I'm switching every caller to `JsonFieldHelper.addDisplayOrder`. Wrapping it locally would fix only one file.

The arguments and the use of the return value stay the same, so the loop bounds and the "|Action" handling do not change. I'm keeping the `d0_2` import in this file, because other members of `d0_2` are probably still used here. That still needs a check. The comment changes with the call. A test should confirm the rows still land in the list in order and that the loop ends at the array length.